The club locator tests no longer match how the app behaves. The details buttons (phone, email, map, web) only react once the main looper runs. The search filters a short moment after typing stops rather than at once. Picasso needs its context before any screen loads images. The location permission request and the rationale dialog can no longer be read the old way. The nearest club's distance and the email intent's exact URI form also differ from what the tests expect. The tests should again describe the real behaviour: clubs by distance, search, club details and the permission flow.

Right now the locator tests assume everything happens synchronously. `performClick()` on a details button is expected to start the dial, mail or map intent right away. Setting the search text is followed by `waitFor` until the list matches. The rationale dialog's title is read through the shadow's `getTitle()`. The permission request is read with `getLastRequestedPermission()`. Each of these assumptions is now wrong in a different way, so I treat them one by one instead of adding more waiting.

The details buttons debounce their clicks until the main looper runs. A bare `performClick()` therefore starts nothing, and `getNextStartedActivity()` would return null. I'll add a small `click(details, id)` helper that performs the click and then calls `settle()`. I'll use it for the phone, email, map and web buttons so the debounce is handled in one place and not repeated at every call site. The search is different: it runs 100 ms after each change of the text. Here `waitFor` is the wrong tool, because it polls without moving the paused main looper's clock forward. I'll add `afterTyping()`, which idles the main looper for 150 ms, a margin past the 100 ms delay. After that, exact `assertEquals` checks on the names replace the polling. Exact assertions are stricter: a filter that is wrong at the moment of checking fails right there instead of possibly timing out later.

Picasso takes its context from its content provider. Under Robolectric the host never installs that provider, so `openLocator()` first calls `Robolectric.setupContentProvider(PicassoProvider.class)`, as the host would do at start. Without this call, image loading in the clubs list probably fails when Picasso is first used. Club details are only reached through the distance-sorted list, so `openClubDetails` will grant location first with `grantLocation()`. That keeps the details tests independent of the permission flow.

The permission request now probably goes through the activity-result API. If so, it shows up as a started activity and not as a recorded permission request. I'll take the next started intent after clicking the positive button and settling. Then I'll read the first entry of the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and check that it is ACCESS_FINE_LOCATION. The rationale is an appcompat AlertDialog, whose title the shadow does not expose, so I'll read it from the `androidx.appcompat.R.id.alertTitle` view instead. `assertTrue` is then unused, so its import goes, and the test needs `Looper` and `Duration` for the idling.

Two expected values change. After `moveDevice()` the nearest club, Bodytech El Poblado, shows "3 Km", not "4 Km". I still want to check the distance computation and rounding to be sure that value is the intended behaviour and not a regression that I'm only copying into the test. For the email, what matters is the address. I'll compare the scheme-specific part of the inner intent's data to "chico@fitapp.example" instead of the full "mailto:" string, so the test does not depend on how the URI is built.

The tests should pin down the following. The ordering by distance and the label of the nearest row. A search only takes effect after its delay, and the cases "santa barbara", "BOGOTÁ" and an empty query are all covered. Each details button starts its intent with the right data after the looper runs. The map button shows the toast when no maps app is installed and opens the chooser once one is. The rationale dialog leads to a fine-location request, and the list keeps the member's-club order when no location is granted.